The test class has two copies of the same steps that write a JSON seed to a temporary file and restart the parking server from it. I want one shared routine for this, so the two seeding paths cannot drift apart when the reset procedure changes.

Both seeding paths build a JsonObject seed and then repeat the same steps. Each writes the seed as UTF-8 to a temporary "parks" .json file marked deleteOnExit, points the backend.data system property at that file, and calls ParkingServer.reset(). The second copy clears the property in a finally block, and the first probably does the same, which I still need to check. The duplication means any fix to how the server is restarted, such as a different property name or cleanup, has to be made twice.

I'll move those steps into a private static method that takes the seed and throws Exception, then call it at the end of both seeding paths. I prefer this to a shared @Before setup because the two paths build different seeds and stay separate. The try/finally has to remain, so backend.data is cleared even when reset() throws and does not leak into later tests. Each call still creates its own temporary file. Behaviour should not change, so the existing tests, passing as before, are the check that matters.